The console command `ac open <player> <name>` works only for crates. Passing a pouch name such as DiamondPouch finds no crate and does nothing, so admins cannot trigger pouch openings from the console. The command should also open pouches at the block the player looks at.

Right now the open handler walks the crate list, matching names with equalsIgnoreCase, and uses foundCrate to decide between the animated path and openCrate. A name that matches no crate never reaches a pouch. I will add a fallback after the crate loop, used only when foundCrate is null. It looks the name up in the pouch handler's set, again ignoring case and letting the last match win. If nothing matches, the handler returns false. If a pouch matches, it records a location in PouchLocations and schedules a PouchAnimation as a repeating task at the same offset. Checking crates first means a name shared by a crate and a pouch still opens the crate.

The existing test only covers crates, so I will extend it rather than add a new one. After the crate opening finishes, the test opens DiamondPouch for the same player and ticks the server until the player sees "You won", capped at 600 ticks. This pins down that the pouch path runs to completion. I am also fixing the size-error branch so that it removes the location, counts and opening entry it registered earlier.